Three things are broken on the home tab. Tapping the live station banner does nothing, although the same kind of banner should open its link. Tapping the floating ticker's text also does nothing, when it should open the ticker's CMS link the way a media banner does. And after switching to the Search tab and back to Home, the feed comes back incomplete. The ticker is still there, but the Women/Men gender tabs and the CMS banners are missing. Home should rebuild fully, and both kinds of tap should open their links.

In `onAttach`, `HomeFragment` gets its `QuaroVexViewModel` with `ViewModelProvider(this, ...)`, so the instance belongs to the fragment. `HomeActivity` is where banner taps are turned into analytics plus `navigator.openUrl`, but it listens to `drateLixViewModel.bannerClicks`. The lists and the product screen share the activity-scoped `QuaroVexViewModel` instance. Home's banner therefore emits into a view model that nobody observes, which is why the tap is lost. I'll request the view model from `requireActivity()` instead, so home's taps reach the same instance the activity listens to. `updateDestinations()` still runs in `onAttach`, and its own comment says the schedule is followed for as long as the view model lives. With activity scope that is now the activity's lifetime. That seems right, but it needs a look in case calling it again on each re-attach creates a duplicate subscription.

The broken feed comes from rebuilding the view. `onDestroyView` clears the disposables but leaves `tabNames` set. When the view is built again, `setupTabs` probably compares against `tabNames` and skips creating the tabs and pages. I'll reset `tabNames` to an empty list in `onDestroyView`. On top of that, the `ViewPager2` restores its saved page and old page fragments, which would fight with the fresh pages. So I'll turn off `isSaveEnabled` on the pager right after binding, and let the new pages stand on their own.

For the ticker, `viewModel.tickerSubject` gets a subscription on the main thread, added to `disposables`. It routes `ticker.linkUrl` through the app-config `DeepLinkRouter`, which wraps a `DeepLinkRouter` built from the navigator, activity, feature flags and endpoint. This mirrors how `HomeContentFragment` opens a media banner's link, so I reuse that path rather than calling `navigator.openUrl` directly, and internal links still route properly. A null `linkUrl` becomes an empty Uri. What the router does with that still needs checking.

`HomeActivity` also has to switch its banner subscription to the activity's `QuaroVexViewModel` events, using their category, label and link fields. I want tests for three things. After Search and back, Women, Men, the CMS banner and the ticker must all show. A ticker tap must land on a `WebViewFragment` loading the feature URL. Live banner taps on home and on a category list must each open their own link.